The hand-written write path of SerialFlags hands several fields to serializer objects whose names describe something other than what they serialize. buildInfo goes through ItemLinksSerializer, buildVersion through ItemSettingsSerializer, fileSetting through PayloadSerializer, and config through ItemDatesSerializer. Anyone reading or changing this code has to look up each delegate to learn which type it really handles, and that invites mistakes. The serializers should carry the names of the types they encode, consistently across the project. The encoded output should stay exactly the same.

The write function of SerialFlags encodes each element by index with a serializer object. For elements 10, 12, 16 and 17 the names do not match the types. ItemLinksSerializer delegates to BuildInfo.serializer(), ItemSettingsSerializer to BuildVersion.serializer(), and ItemDatesSerializer to ItemConfig.serializer(). PayloadSerializer is used for fileSetting, which holds an ItemFileSetting. The code works, but the names mislead. The same pattern shows up elsewhere: SessionTokenSerializer serializes FilterSpec, ProfileSerializer serializes AccountTokens, and ExtraDataSerializer serializes ApplicationInfo.

I'm renaming the objects to match their types: BuildInfoSerializer, BuildVersionSerializer, ItemConfigSerializer and ItemFileSettingSerializer. I'll also rename the other misnamed serializers in the same pass. I could add typealiases with the honest names and keep the old objects, but that leaves two names for one thing. I'd rather remove odd aliases too, such as the NameValueSerializer typealias pointing at DOSerializer and the UpdateSettingsSerializer alias. Doc comments that mention ModeSerializer, PayloadSerializer or SettingSerializer need the new names. Any call sites in files I haven't opened still need a look so the build compiles.

Element indices, the shouldEncodeElementDefault conditions and the delegation targets stay the same, so the wire format should not move. A test should round-trip a SerialFlags with buildInfo, buildVersion, fileSetting and a non-null config through JSON. It should assert that the output matches what was produced before the rename, and that decoding gives back an equal object.